The consignment details screen launches its add-line, edit-line and batch screens with bare numeric request codes, and result handling has to match those same numbers. These should be named, shared request codes so launches and result handling cannot silently drift apart.

Right now the fragment calls startActivityForResult with the literals 1 for adding a line, 2 for editing one and 3 for the batch screen. Only a comment ties those numbers to their meaning, and the result side tells the screens apart by the same values. Any change on one side that misses the other would send a result down the wrong branch, and nothing would flag it. I want each launch to pass a named code: ADD_ITEM, EDIT_ITEM and BATCH_ITEM. That makes intent readable where the call is made. It also lets the result handling compare against the same symbols instead of repeating numbers.

No other file changes, so these constants probably need to exist already, either in BaseConsignmentDetailFragment or elsewhere in this class. I still need to check where they live. I also need to check that they hold 1, 2 and 3, so the behaviour stays the same. The existing comment describing the codes by number stays and still reads correctly. I should still look over onActivityResult and any subclasses for leftover literal comparisons. A test should pin down that the add, edit and batch paths each launch with their own code and that each result reaches its matching handler.